Trigger steps sometimes hang forever. When the Bluetooth link answers a command very quickly, the step that sent it never wakes up, even though the reply has arrived. Separately, the zero-crossing flag in the trigger configuration ignores the second row of the voltage trigger table. It should take both parameters into account. Steps need to proceed reliably however fast the device replies, and the trigger must be configured correctly.

Right now exeCmdWait calls bluetooth.sendCommand(command) first and only then enters synchronized(command) and calls wait(). If the link's thread processes the response and calls notify on the command before this thread reaches wait(), the notify is lost. The step then blocks indefinitely. The fix is to take the command's monitor before sending and keep holding it through wait(). Then the responder cannot notify until this thread has released the monitor by waiting. A responder that runs on another thread and needs the monitor to notify will block until then. I'm not adding a flag-and-loop around wait(). Holding the lock across the send closes this particular race without touching how responses are signalled. The null-bluetooth check and the responseReceived check after waking stay as they are.

In configDisparo, esCrucePorCero gets DISPARO_TENSION[0][indice] for both arguments, which looks like a typo. The doc comment says the two parameters are rows 0 and 1, so the second argument should come from row 1, and the comment should say so. The test should use a link whose sendCommand answers and notifies from another thread, join that thread with a timeout before returning, and then check that escribePort still completes within the test's timeout.